Every chat message touches the plugin config: the chat listener writes the chat format back into the config and saves it to disk. Chat events run off the main server thread, and that is not where config changes and saves should happen. The save should be moved onto the main thread. Chat formatting itself must keep working as it does now.

In the chat handler, getConfig().getString("options.chatFormat") reads the format. The handler then calls set with the same value on that key and runs saveConfig, right there in the event. Chat events fire on an asynchronous thread. So the config object is changed and the file is written from a thread other than the server's main thread. That can probably race with other code using the config on the main thread. I'll keep the set-and-save behaviour and hand it to the main thread with the scheduler's runTask. I'll copy the format into a separate variable first, because format is reassigned afterwards by the placeholder replacements. A lambda cannot capture it, and the unreplaced template is what belongs in the config anyway.

Dropping the write entirely is another option, since it stores back exactly what was read. The only change I'll make is which thread it runs on. Note that the save now happens in a scheduled task on the main thread, not inside the handler before the message is formatted. The placeholder replacement for %playername%, %pexprefix% and %pexsuffix% stays on the chat thread and behaves as it does now.

A test should check two things. First, that saveConfig runs on the main thread through a scheduled task. Second, that the stored options.chatFormat is still the raw template and not the text with a player's name filled in.